The members injectors for our fragments (FavoriteListFragment, InfoOptionFragment, DashboardFragment, SummaryFragment and others) take their dependencies as app.core.ContextProvider. That ties them to our own provider abstraction, when they should accept the standard javax.inject.Provider that the rest of the injection wiring works with. The injectors should take and store javax.inject.Provider for every dependency, so they fit standard DI tooling. The constructors, the static create methods, the argument order and the injection behaviour should otherwise stay as they are.

FavoriteListFragment_MembersInjector holds two providers: one for MobileShopViewModelSavedStateHandleFactory.Factory and one for MobileShopViewModelFactory. Both are typed as app.core.ContextProvider, in the fields, the constructor and the static create method. The class implements MarkerType<FavoriteListFragment>. Its comment says it fills the base-class factory first and then the class's own. The problem is only the parameter type. Callers that have a javax.inject.Provider cannot hand it in without wrapping it.

I am swapping the import and replacing ContextProvider with Provider everywhere it appears. Field names, parameter order and the body of create stay as they are. I don't add an adapter from Provider to ContextProvider, and I don't keep an overload for the old type. That would leave two parallel signatures in generated-style code, and the sibling injectors are switching to the plain type anyway. MarkerType stays as the implemented interface. Whatever injectMembers does with the providers probably only calls get(), but I still need to check that nothing relies on a ContextProvider-specific method. If it does, that call has to change too.

The same change applies to InfoOptionFragment, DashboardFragment and SummaryFragment. In DashboardFragment and SummaryFragment, two providers share the type MobileShopViewModelFactory, so I have to keep the argument order exactly as it is. A swap would still compile. Every caller of these create methods and constructors has to pass javax.inject.Provider. A test should check that each injected field gets the value from the provider at its own position, especially where two providers have the same type.